Each cache-file user (AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and the tests) opens the app's private file and wraps the stream itself before handing it to AudioCacheMap. That repeats the same setup in many places, and a caller can get the wrapping or closing wrong. Saving and loading by filename should be a single call.

AudioCacheSaver opens the file with openFileOutput in MODE_PRIVATE, wraps it in a BufferedOutputStream and a DataOutputStream inside try-with-resources, and passes that to cacheMap.write(DataOutput). AudioCacheUpdater and AudioCacheLoader do the same on the read side. The test also wraps openFileOutput by hand, without buffering. Because every caller builds its own stream, the file format and its stream handling are spread around, and a new caller could skip the buffering or forget to close the stream. The cleanest fix is for AudioCacheMap to own the file. It will take a Context and a filename, and open, wrap and close the stream itself.

In the saver, the try-with-resources becomes a plain try around write(this, filename). The existing IOException catch keeps the "CANCELLED" result when writing fails. Read still throws FileNotFoundException for a missing file, and the updater depends on that. The test should write a map by filename and read it back, checking that the entries survive the round trip.